The contract list in the project fragment can show wrong data when requests overlap. Suppose a user pulls to refresh while a load-more is still in flight, or changes sort or filter quickly. An older response can then arrive last. It overwrites or appends to the list, decides replace-versus-append from the current page number instead of the page it asked for, and can lower the page counter on a failure that no longer matters. The list should reflect only the most recent request, and stale responses or errors should leave the list and paging alone.

Right now getListData makes a two-step call. It fetches a page of records, then sends their ids as a JSON array to a second request that fills in the status fields. In the first flatMap it assigns mCurDate straight away, and the map step returns that shared field. onNextX checks mCurPage == 1 to choose between setNewData plus scrolling to the top and appending. onError decrements mCurPage whenever it is not 1. All of this reads mutable fragment state at callback time. If a second request starts before the first finishes, the first response can clobber mCurDate, be treated as page 1 or a later page wrongly, and roll back a counter that now belongs to the newer request.

My fix is to capture a sequence number and the requested page when each request starts. I add a counter field that getListData increments, and hold its value and mCurPage in final locals. onNextX returns early unless its captured value still equals the counter. It branches on the captured page, not on mCurPage. onError decrements only when the request is current and its page is not 1, so the existing rule that page 1 is never lowered still holds. Cancelling earlier subscriptions was an option, but the chain goes through commonSettingF and BaseObserver, and I would rather not depend on how those handle disposal. A token check is local and simple.

mCurDate also has to stop being written early. I keep the DataBean in a local, assign mCurDate only once the status call succeeds, and return the local. That way putDate, which probably works on mCurDate, operates on the right page. One gap remains: a stale map step can still write mCurDate before the guard in onNextX runs. Closing that fully needs the same sequence check earlier in the chain, or a look at whether putDate can take the bean directly. A test should start a page-2 request, then a page-1 refresh, and deliver the page-2 response last. It should assert that the adapter holds only the page-1 data and that mCurPage is not decremented by the stale error path.